Multisig verification has two gaps. Cancelling at the address-check step can leave the wallet marked "Multisig setup verified" when only confirming should, and a flow started with a wallet id that doesn't exist gives no clear feedback. Cancel must leave the wallet unverified and still offer "Verify multisig setup". A missing wallet must show "Multisig wallet not found." so users aren't misled about their wallet's state.

In the multisig flow, the user checks the descriptor checksum and cosigner fingerprint, taps Continue, and reaches an address check with Cancel and Confirm. The existing test only follows the Confirm path and then checks the wallet details for "Multisig setup verified". I need the verified flag set on Confirm only. A Cancel should leave the wallet as it was, so the details screen still shows "Verify multisig setup" and does not show the verified label. The flow must also stay restartable: after a Cancel, tapping "Verify multisig setup" and Continue again has to lead back to Confirm and then to the verified state. The test will follow that whole sequence.

The other case is the page load getting a wallet id with no matching wallet. It should set an error on the UI state and not leave it blank or fail quietly. The UI path can't easily be given a bogus id, so I'll test it directly. I'll build a SettingsRepository from the Robolectric application and run the page-load continuation with "no-such-wallet". Then I'll idle the main looper, because the state update is probably posted there. Last, I'll assert that uiState's errorMessage equals "Multisig wallet not found." The load code probably needs a look to confirm it sets that exact text when the lookup misses.